Across the codebase, androidx's ContextCompat is imported under the alias ColorCompat. It is used for drawables as well as colors, so the alias name is wrong and readers may mistake it for a separate helper. Calls should use ContextCompat's real name everywhere, with no change in behavior.

The alarm setting activity, like many other activities and fragments, imports androidx.core.content.ContextCompat as ColorCompat. In applyTimeBaseSelection it calls ColorCompat.getDrawable to fetch the selected-radio background. Elsewhere the same alias feeds getColor into tint calls and getDrawable into button backgrounds and image views. The alias suggests a color-only utility, which is not what the class is, and it hides the real androidx name from anyone searching for it. I could keep the alias and just rename it, but any alias keeps the indirection. Dropping it is the plain fix, and it is safe as long as no file already imports or declares another ContextCompat.

This is a mechanical rename. Each file needs the import changed and every ColorCompat reference updated in the same edit, or that file stops compiling. I should grep the whole project for leftover ColorCompat uses, including files I haven't touched yet. Nothing at runtime changes, so a clean build is the main check. The existing UI tests for the time-base radio backgrounds and the tinting should still pass.